The server job tests (J16 to J19), and the peer that plays Ben in a second JVM, render activities and dialogs under native graphics only so they can write screenshots to a fixed folder under /tmp. Nothing asserts on those images. They slow the runs, they depend on native graphics and a writable /tmp, and they pull in extra activity setups that do nothing for the checks. The tests should keep checking the same behaviour through pairing, the todo flow and task completion, with no screenshots written and no native graphics mode needed.

Right now ServerJobsTest runs under GraphicsMode NATIVE and has a static shot helper. The helper creates /tmp/shots-serverjobs, runs AppHost for 300 ms and saves the given view through AppHost.screenshot. The tests call it for the J17 todo screen, for a second TaskListActivity built with list_type_history just to picture the completed task, and for the J18 pair dialog. ServerPeer calls the same helper for J19. It also builds a TaskListActivity only to picture the request, then goes on to work with AppHost.task directly. None of the images feeds an assertion.

So I drop shot, its View import, the GraphicsMode annotation and import, and the screenshot line in the class comment. I also drop every call to shot. The J17 history activity was built only for its screenshot, so it goes too. After the save click, the real check stays: beatUntil waits until "Tidy up" has a completion date, and peerPassed still runs. In J18 the dialog is still fetched from the pair_server fragment and its positive button still clicked, so only the capture of it goes. In ServerPeer the TaskListActivity construction and the Robolectric and activity imports go. ServerPeer has to change along with ServerJobsTest, because it calls the static helper.

I could keep the helper behind a system property, but then the native-graphics requirement and the fixed /tmp folder would stay, and nobody looks at the output. Removing it outright is simpler. One small side effect: the helper's 300 ms AppHost.run pause also disappears. The steps after each former call rely on beatUntil, on AppHost.runUntil, or on a direct button click, so I don't expect the timing to matter. Still, the J18 dialog lookup and button click deserve a run to confirm.

The other work that comes with this makes NotifyToolsTest simply assert that notification 4 exists instead of opening its history screen. It also sends WifiAPListActivity.setApAccepted through NotifyToolsActionService, so WifiConnectivityTest now calls AppHost.startNext after each checkbox click. For this file the tests should pin down the same outcomes as before: registration, the completion date on "Tidy up", the remote request for Ben, and the peer's pass. They should no longer depend on native graphics or on writing to the filesystem.